The profile screen no longer builds against the reworked base activity and the shared repository. It still relies on the old session helper, the old test-all-screens check, the old login starter, the old alert argument name, and a container id taken from the Material library. It also has a post-login fragment transaction whose calls are unclear and can be handed a null fragment. The profile screen needs to work again in three cases: when opened normally, when opened from a deep link (signed in or not), and when run in test-all-screens mode. Existing behaviour should stay as it is.

Today `ProfileActivity` chooses its first fragment in one of three ways. In test-all-screens mode it opens the current user's profile as the account view. From a deep link, if the user is signed in, it walks the path segments from the end and builds `<base>/users/<id>` from the last segment that parses as an integer. If the user is not signed in, it starts login with `loginRequestCode` and returns null. When a login succeeds, `onActivityResult` adds the fragment.

All of this goes through `session()`, `isTestAllScreens(this)`, `isDeepLink()`, `startLogin` and the overridden `getLayoutId`/`getContainerId`. The base activity and the app-level `repository` have moved on. Related screens now read `repository.isLoggedIn` and `selfLink` as properties, so this class no longer lines up with them.

I'll pass the layout to the base class constructor and override `containerId` as a value. The container should be the app's own `R.id.container`, not `com.google.android.material.R.id.container`, and I still need to confirm that `activity_profile` defines that id. The first fragment now comes from `createInitialFragment`. The mode check becomes `isTestAllScreensMode`, the deep-link check becomes `isFromDeepLink()`, and the logged-out branch calls `showSignInDialog` with the same arguments. User data comes from `repository.getCurrentUser()?.selfLink` and `repository.getBaseUrl()`. The alert flag is now named `finishActivity`.

The `intent.data` value is nullable under the current typings. On the deep-link path a URI is expected, so I'll assert it with `!!` instead of adding a silent fallback. The no-numeric-segment behaviour stays as it is: an alert that finishes the activity, plus a fragment built with a null href.

In `onActivityResult`, the current chain of `.a()`, `.a(...)` and `.d()` calls has unclear names. It also passes `createFragment()` directly, and that value can be null. I'll write it as `beginTransaction().add(containerId, it).commit()` inside a `let` on `createInitialFragment()`, so a null result adds nothing and nothing crashes. Any other result, including a cancelled login, still leaves the container empty.

Tests should cover four things. First, deep-link parsing: a path ending in `/42/details` must produce `<base>/users/42`. Second, a signed-out deep link must open the sign-in prompt and return no fragment. Third, `RESULT_OK` with the login request code must add exactly one fragment to the app container. Fourth, any other result code must add nothing.